In CustomTabsConnector, the parameter names mislead about what each method receives. launchCustomTab calls its Activity argument `current`. unbindService and bindService take a plain Context but call it `activity`, which suggests an Activity is required when any Context works. The names should describe what each method actually takes. That way callers and reviewers are not misled about whether an application or service context is acceptable. Behaviour must stay exactly as it is.

Today launchCustomTab takes an Activity named `current`. It resolves a package through TabsPackageResolver. If none resolves, it hands the URI to the FallbackLauncher when one is given. Otherwise it sets the package on the intent and calls launchUrl. bindService and unbindService are declared with a Context parameter but name it `activity`. Both only use it to resolve the package, bind through CustomTabsClient.bindCustomTabsService, or call unbindService. None of that needs an Activity. The names imply a restriction the signatures don't impose. That is the only problem, and renaming fixes it.

I rename `current` to `activity` in launchCustomTab because the type really is Activity and launchUrl accepts one. In the two service methods I rename the parameter to `context` to match its declared type. I leave the types alone. Narrowing bindService to Activity would break callers that pass a generic Context. The surrounding code uses `context` for the same values, since CustomTabLauncher's bind and unbind already forward a `context`.

Every use inside each method body has to change with its parameter. That covers the resolvePackage calls, openUri, launchUrl, the bind call and unbindService. Otherwise it won't compile. The early returns stay as they are: no connection in unbindService, a connected client or no resolvable package in bindService. The exception handling through Analytics.logException also stays. There is no new behaviour to test. The existing checks should still hold: fallback when no package resolves, no bind without a package, and unbind clearing the fields.